In the user centre tab, renaming or changing the avatar crashes if the user acts before the account details have finished loading. Opening the nickname dialog or receiving a successful update reply while the user record is still empty throws an error. Separately, a photo being taken or cropped for the avatar can lose track of its temporary file if the screen is recreated in the meantime. The tab should keep working in both cases. A rename made early should still show the new nickname once the server confirms it.

Right now `sysUser` is assigned only in `handleResult`, when the user-detail reply arrives. `showInputDialog` prefills the edit field from `sysUser.getNickname()`, and the success branch of `updateUserInfo` calls `sysUser.setNickname` or `sysUser.setHeadPortrait`. The avatar branch then loads the image from `sysUser.getHeadPortrait()`. The comment on `handleResult` already says both of these depend on the reply having arrived first. Nothing enforces that, so a quick tap on the name, or an update reply that beats the detail reply, dereferences null.

I could disable the name and avatar controls until the details load. That adds UI state to track and still leaves the update callback exposed if the order of replies changes. Guarding each use is smaller. The dialog falls back to an empty string. The callback writes into `sysUser` only when it exists, but it always updates `user_name`. It loads the avatar from `updateContent` directly, which is the same value it would have stored. The visible result then no longer depends on the record, and the comment on `handleResult` should say the readers skip a null `sysUser`.

`localTempImageFileName` has the same kind of problem. It is a plain field, and the camera or crop round trip can recreate the fragment and lose the name. I'll put it in `onSaveInstanceState` and read it back in `onCreate` when the saved bundle is non-null.

The test should load the tab, wait for `sysUser`, then null it to mimic a pending reply. It then opens the name dialog, submits a new nickname, sees the success toast, and asserts that `user_name` shows the new text with no crash.